The amount screen's view model for withdrawals and deposits updates its LiveData through a method called `r`, whose name is unclear. This covers the hakikisha flag, the mobile-money numbers, the FAQ link and the cash-out and Pesalink error events. Other screens use similar short or doubled names. Readers cannot tell whether a value is posted or set, or which thread it is delivered on. Every update in this view model should use the standard, self-describing LiveData API. Each field should publish exactly the same values, under the same conditions and on the same threads as now.

Today every publish in `WithdrawDepositAmountViewModel` goes through `.r(...)`. In the Kenya branch that covers `hakikishaEnabled` and `mobileNumbers`, and the latter is only built after all four mobile-money numbers are force-unwrapped. In the South Africa branch it covers `faqUrl`, which is posted only when `web_url` is non-empty. In the cash-out error path it covers `errorResourceId`, `tooManyAttemptsEvent` and `cashOutErrorMessage`. In the Pesalink error path it covers `pesalinkErrorEvent`. The logic around these calls is sound. The problem is that `r` says nothing about how the value reaches observers.

Across the related view models and observers, `r` is consistently the asynchronous post, `q` the synchronous set, `k` the read and `l` the observe. So in this file each `r` becomes `postValue`, not `setValue`. That keeps the current semantics. The error handlers sit in Rx callbacks that probably run off the main thread, where `setValue` would throw. The constructor-time posts for the country config should also stay asynchronous, because observers may rely on delivery on a later main-thread pass. Switching any of them to `setValue` would be a behaviour change hidden inside a rename, so I won't.

Edge cases stay as they are, and I mean to keep them that way. `postValue` coalesces rapid posts, so only the last value before the main thread runs is delivered, exactly as now. A non-zero `errDescription` still takes precedence over `detail` and `details`. Only the `recent_voucher` code becomes a too-many-attempts event. A null Pesalink parse, or a zero code, still goes to `handleError`. The `!!` unwraps on the config fields remain and still throw on a partial Kenya config. Outside this file, other call sites need the same treatment, including places using the odd `postValueValue` or plain `post`. I still need to check whether anything else depends on the short names before they can go away.

A test should pin down observable delivery, using an instant task executor so posts arrive synchronously. It should cover these cases:
- A non-zero `errDescription` yields `errorResourceId`.
- `recent_voucher` with a detail yields a `StatusResult` carrying `too_many_attempts_minutes` and that detail.
- Any other code with a detail, and the `details`-only case, each yield `cashOutErrorMessage`.
- A Pesalink response with a non-zero `errDescription` yields `pesalinkErrorEvent`.
- In the South Africa flavour, `faqUrl` receives `web_url` followed by "/faq".